Reading the message from a failed response's error body crashes the app when the body is empty or is not JSON, instead of falling back to the HTTP status message. Callers now pass every failed response here, not only ones with content, so these bodies must be handled.

Today getMessageFromErrorBody wraps only the read of errorBody().string() in a try, so a null errorBody or a read failure returns response.message(). The Gson parse runs outside that try. A body that is not JSON therefore throws a parse exception to the caller. An empty body makes fromJson return null, and reading reqMessage.message then throws a NullPointerException. This matters more now because the delete path in LoadManager posts an error event for every unsuccessful response, no longer only those whose error body has a positive content length. I should check whether that event reaches this helper.

I'll move the Gson parse into the same try, so any read or parse failure falls back to response.message(). I'll also treat a null parse result the same way. A separate catch for parse errors would add nothing, because the fallback is identical. A JSON object without "Message" still returns null, as documented. Tests should cover a null body, an empty body, plain text, a JSON body with and without "Message", and the literal body "null".